When a listener's onSuccess callback throws, the signed API helper catches that exception and then also calls onError with code -2. A caller can therefore get a success and then an error for a single request. Only failures in building or parsing the response should count as code -2. Exceptions thrown by listener callbacks should not be turned into a second, contradictory callback.

Right now onResponse wraps everything in one try/catch. That covers JSON.build, parseResponse, the isSuccess branch, and the calls to listener.onSuccess and listener.onError. The catch block reports -2 with ErrorMessages.getMessage(-2). So if the listener's own code throws after onSuccess, the same listener is told the request failed. The same happens if it throws inside onError, so it gets a second onError. The existing comment even warns about this. The cause is simply that the try is too wide.

I'll narrow the try to cover only parsing. I'll declare responses before the try, assign it from parseResponse(root) inside, and return from the catch after reporting -2 so nothing after it runs with an unassigned value. The success/error dispatch then runs outside the try. Its logic stays the same, including falling back to ErrorMessages.getMessage(code) when the server message is empty. I'll reword the comment so it no longer describes the double callback. One consequence is that exceptions from the listener now propagate out of onResponse into whatever HttpCallback machinery calls it. That probably needs a look to make sure it doesn't crash anything. Tests should check that a throwing onSuccess is never followed by onError. They should also check that a throwing onError isn't followed by another onError. Finally, a malformed body should still produce exactly one onError with code -2 and a null response.